This app-start test launches the main activity and switches bottom-navigation tabs with its own setup and waiting code, separate from how other UI tests do it. It should start the app and open tabs the same way the rest of the test suite does, so the startup and navigation wait logic lives in one place.

Right now startsOnSoundsWithTheCatalogAndOpensEveryTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds sounds_grid and uses idleUntil to wait until the adapter reports 20 items before taking the "sounds" screenshot. For each tab it sets nav.selectedItemId and waits until the target view can be found. I want to replace that with the shared launchApp() and activity.openTab(item, view) helpers, which probably already exist in the common test code. First I need to confirm they do the same work. launchApp has to wait for the catalog to fill the grid before it returns, or the first screenshot could capture an empty grid. openTab has to select the item and wait for the tab's view to appear.

I keep assertEquals(item, nav.selectedItemId) and the store-pack checks, so the test still fails if navigation lands on the wrong tab. Once the direct launch goes, the Robolectric import is unused and can be dropped. RecyclerView is still needed for store_recycler. I still need to check whether View and idleUntil are used anywhere else in the file, and remove whichever becomes unused.